In the add-main-team-module dialog, the spacing of the half-width items in the grid can come out wrong. Which side of each half-width item gets the wide and narrow gap depends on the order in which positions were asked for earlier. After scrolling or re-layout, the gaps should stay consistent: each half-width item should alternate sides with the one before it.

Right now the item-decoration callback stores every decoration it builds in the `tmp` list. For a half-width item it reads `tmp[position - 1].right` to decide whether to take `dp2px` on the left and `dp2px / 2` on the right, or the reverse. That only works if the callback runs exactly once per position, in ascending order, starting at zero. RecyclerView does not promise this. Offsets get requested again on scroll, rebind and layout passes, so `tmp` keeps growing and its index stops matching the adapter position. Then the alternation reads some unrelated entry, or one from an earlier pass.

Instead I'll have the callback call `getItemOffsets(position - 1)` itself and branch on that result's `right`. The answer then depends only on the position. With that, `tmp` and its `add` call go away entirely. A cache keyed by position could work too, but it would still go stale when the data changes. The recursion walks back through earlier half-width items, and that is fine for a small list. A test should check that the offsets for a position are identical no matter the call order, or after repeated calls.